In the VR list screen, a failed load-more still counts as having loaded the next page. The following load-more therefore asks for the page after the one that failed, and that page's items never appear. A failed page should be requested again when the user retries.

Right now onLoadMore increments pageindex before calling getVrList, and the comment there says openly that a failure is not rolled back. The onError callback only logs and dismisses zProgressHUD, so after an error the counter stays one ahead of what was actually loaded. I could move the increment into the success path instead, but other logic probably reads pageindex while the request is in flight. Decrementing in onError is the smaller fix and keeps the current request flow.

The guard pageindex > 1 matters because onError probably also fires for the first load or a refresh. Page 1 must never drop to 0. The same fix goes into TuiGuangHuoDongActivity, and the comments in both files need updating. A test should force a load-more failure and then check that the retry requests the same page. It should also check that a failure on page 1 leaves pageindex at 1.